When a WeChat share ends in anything other than success, such as a cancel or a failure on WeChat's side, the invisible WeChat answer screen stays open on top of the app. This leaves the user stuck on a blank layer. It should close on every share outcome.

Right now WXEntryActivity.handleShare calls finish() only when baseResp.errCode is 0. Any cancel or failure code leaves that transparent activity on top of the stack, and nothing dismisses it. One option is to add more branches for the particular error codes. The activity does nothing with the result beyond closing itself, though, so branching gains nothing. The simplest correct behaviour is to call finish() for every share response, whatever the code. Any message to the user about the result would belong elsewhere, and I should probably check whether something already reports it.

The test in ShareTest should force a real failure path. I can do that by pointing the wx.apiUrl system property at a path on the test backend that WeChat's server cannot take, then clicking tv_scene_timeline. The test should then walk two activities forward and assert that the result is a WXEntryActivity that is finishing. I must restore wx.apiUrl right after the click sequence and before the assertion, so that a failure does not break the later rule-page step.